The rating-prompt listeners, including RateNoListener, and other dialog code refer to the dialog type through an opaque name, a.b.h.a.k, and use single-letter builder methods. That makes the code hard to read and maintain. They should use the support library's AlertDialog by its readable name, with the same behavior.

Right now RateNoListener takes its dialog as a.b.h.a.k and hands it up to RateMaybeListener, which stores it in a public field of that type. RateYesListener passes the same type through its own constructor. Elsewhere, dialogs are built with k.a_2 and calls like b(), a() and c(), and it is unclear which one sets the title, the message or a button. All of the dialog code, including these listeners, should move to android.support.v7.app.AlertDialog, with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same title, message and button values should be passed through. A type alias or wrapper would only hide the opaque name.

In this file, I only need to import AlertDialog and change the constructor parameter type. RateMaybeListener's field and constructor, and RateYesListener's constructor, must change with it, or the super calls won't compile. Any code that constructs these listeners probably needs a look so it passes an AlertDialog. A test should check that clicking each rating listener still works with a real AlertDialog.